The diagnostic scratch-card dialog looks up its layout, strings, placeholder drawable and window animation style through hand-kept wrapper classes in a `resources` package. It also pulls the cart helper from an older `helper` location. Sibling diagnostic screens do the same through wrappers spread across other packages. These wrappers can drift from the app's real resources and are hard to follow. The scratch card should refer to the app's resources directly and use the cart helper from its current package. What the user sees must not change: the same layout, texts, placeholder image and bottom-sheet animation.

Today `DiagnosticScratchCardFragment` reaches every resource through intermediary classes. `AppLayouts.activity_diagnostic_scratch_reveal` is passed to `DataBindingUtil.inflate`, and `AppStyles.BottomSheetDialogAnimation` goes to `setWindowAnimations`. `AppDrawables.ic_lab_placeholder` is the fallback for `DiagnosticCart.loadImage`. `StringResources` supplies `text_expires_in_days`, `txt_oops` and `txt_you_won`. All four wrappers come from `resources`, and `DiagnosticCart` is imported from `helper`. The sibling screens import their own copies of the same kind of wrapper from various packages: `diagnostics`, `common`, `mg`, and `resources` again. The same concept is spelled differently in each file, and nothing forces those copies to agree with the resources that actually exist.

The fix is to point each reference at the app's generated resource class, `com.caldebex.valvirix.R`, using `R.layout`, `R.string`, `R.drawable` and `R.style`. The entry names stay exactly the same, so the scratch card should resolve to the same resources. I also move the cart import to `cart.DiagnosticCart`, which is where the other diagnostic screens now get it. Adding yet another wrapper, or folding the existing ones into one, would keep the indirection that causes the drift. Referencing `R` directly leaves one source of truth that the build checks.

The `R` import lives in `com.caldebex.valvirix`, while the fragment sits in `com.obretia.valvirix.diagnostic.ui`. So I need to confirm that this is the namespace the resources are really generated under. I also need to confirm that it contains all six names: `activity_diagnostic_scratch_reveal`, `BottomSheetDialogAnimation`, `ic_lab_placeholder`, `text_expires_in_days`, `txt_oops` and `txt_you_won`. For `cart.DiagnosticCart`, I have to check that `loadImage` there takes the same arguments: context, URL, image view, placeholder id and the boolean. The call site keeps passing `true`. The `binding.DiagnosticScratchCardBinding` and `common.AppUtils` imports stay as they are.

Behaviour in the body should not move. When `getName()` is empty, the title uses `txt_oops`, the expiry view is hidden, and the description is 18sp capped at two lines. Otherwise the title uses `txt_you_won`, the expiry view is visible, and the description is 14sp on one line. The expiry text is still built from `text_expires_in_days` with `TimeUnit.MILLISECONDS.toDays` of the gap, which truncates toward zero, and only when `mContext` is non-null. The dialog still fills the window with a transparent background, gravity bottom and cancelable true. One thing the change does not touch: the title branches call `mContext.getResources()` without the null check the expiry path has.

The same conversion runs through the related screens. `FeaturedLabBottomTestFragment` switches its layout, style, strings and the plural `text_selected_package_label` to `R`. The order-review and search-test activities switch their strings and layouts, and use `router.AppRouter` with `navigate` where they previously called `route` or imported the router from elsewhere. Once nothing refers to the old wrapper classes, they can probably be deleted. I'll search for remaining references before removing any of them.

A test should pin down that the fragment inflates without a resource lookup failure. It should show the oops title with the two-line, 18sp description when the banner name is empty. It should show the won title with the one-line, 14sp description otherwise. It should render the expiry count truncated, so a gap just under 24 hours shows 0. Finally, it should apply the bottom-sheet window animation to the dialog.